The room chat tips dialog has a close icon, but tapping it does nothing. The only way out today is the confirm button, and users who just want to dismiss the tip have no response from the close button. Tapping the close icon should reach the dialog's click handling, just as confirm does. Its listener should also be released when the dialog's views are unbound.

Right now RoomChatTipsDialog_ViewBinding finds the tv_comfirm view and keeps a reference to it in viewTvComfirm. It gives that view a DebouncingOnClickListener that forwards to target.onViewClick. unbind() clears that listener and nulls the field. Nothing is bound to iv_close, so any tap on it is lost. The dialog's @OnClick annotation lists only R.id.tv_comfirm, and that is probably why the binding never covered the close view.

The dialog side changes to @OnClick({R.id.tv_comfirm, R.id.iv_close}). The binding has to follow the pattern it already uses: look up iv_close with Utils.findRequiredView, store it in a new viewIvClose field, and attach the same debouncing listener that calls onViewClick. In unbind(), clear that listener and null the field next to the confirm one, so the dialog doesn't stay reachable through the close view. The binding now refers to R.id.iv_close, so it needs the project's R import. findRequiredView throws if the layout has no iv_close, so the dialog's layout still needs a look to confirm that view is there.

onViewClick's switch still needs a case for iv_close, probably one that dismisses the dialog. I haven't checked it yet. A test should check two things. Tapping close reaches onViewClick with the iv_close view. After unbind(), neither view has a listener.